The warehouse store interface uses vague, generic method names like track, untrack, markBuilding, addCell, getStat and getRecords, which hide what each call does. It should read in warehouse terms: storing and moving buildings out, placing, buying cells, capacity and counting.

StatsStore, which callers reach through ServiceLocator.getStatsStore() (null until registered), declares operations whose names fit a generic stats tracker rather than a warehouse. Only addAction(WarehouseCellAction) hints at its purpose. I match old to new mostly by signature, so the pairing is probably right but needs checking against the implementation. The Long cellKey pair becomes startPlacing and confirmPlacing on a uniq id. untrack(Building) becomes storeBuilding, markBuilding(Building, boolean) becomes moveOutOfWarehouse with a showHint flag, isTracked becomes canPlace, and getStat(String, boolean) becomes countBuildings(id, special). getRecords and getEntries become getObjects and getSpecialObjects, and track(String) becomes setRemoveCertificate(unlockId).

I am renaming, not wrapping the old names, so no stale aliases remain. setLevel(int) turning into addCapacity(int) needs care. "set" and "add" differ, so I still need to check whether the implementation replaces or adds to the value. The note about null boxed Long keys goes away, but the parameters stay Long, so a null still compiles. Every implementer and caller must be renamed with the interface. A test should confirm that storing, moving out and counting behave as before.